The team selector's rows are now produced by ListItemFactory and carry a TeamDto. The existing team cell cannot show them. It should render these rows the same way it renders a plain team, with title, subtitle, logo and chosen-state highlighting, so the selector keeps its familiar look.

TeamViewHolder already has a bind path for a team. It stores the ViewHolderBoundListener, sets mTitle and mSubtitle, loads mImage through ImageHelper, and mirrors isActivated() onto the item view's activated state. The team selector's items are now TeamItem objects built by ListItemFactory, and they wrap a TeamDto, so that path can't take them directly. I'll add an overload that accepts the TeamItem plus the listener, pulls the TeamDto out with getTeamDto(), and fills the same four things in the same order. That way the row looks identical whichever source it comes from. I'm using a fully qualified name for TeamItem rather than an import, which keeps it distinct from any other TeamItem type in the project.

The new overload shares its body with the existing bind. Moving it into a shared helper is an option if more callers appear. It doesn't guard against getTeamDto() returning null, so it's worth checking whether the factory can ever produce a TeamItem without a DTO. The callers in the selector adapter still need a look to make sure they route TeamItem rows to this bind. A test should bind a TeamItem and assert the title, subtitle and activated state match the wrapped TeamDto, and that the listener is stored.